The mood upload fragment fails to compile against the current picture-selector and event-bus libraries. Both picker configurations call an Android Q width/height option that the selector no longer offers. The REQUEST_PERMISSION subscription uses a method name the bus does not expose. The fragment needs to build again without changing behaviour: the picker should still open once the host grants permission.

The fragment builds two PictureSelector configurations, a multi-select one with selectionMode(2) and a single-select one with selectionMode(1). Each passes closeAndroidQChangeWH(false). Separately, the fragment subscribes to the LiveEventBus "REQUEST_PERMISSION" event through a call named m on viewLifecycleOwner. That call's name is unclear, and it is probably not what the bus's API exposes. Tapping fl_media only asks the host for permission, so selectMedia() runs only when this event delivers true. If the subscription is wrong, the picker never opens. The other screens that build pickers, such as the report, profile-fill and ringtone pages, are dropping the same closeAndroidQChangeWH call. That suggests the selector version in use no longer has it.

I drop the option rather than look for a replacement. It was passed as false, which probably matches the library default, and isAndroidQTransform(true) stays in place for Q sandbox copying. For the bus I switch to the standard observe(viewLifecycleOwner, Observer { ... }), which keeps the subscription tied to the view lifecycle and leaves the true check unchanged. A test should confirm that posting true on REQUEST_PERMISSION opens the picker and posting false does not. It should also confirm that nothing is delivered after the view is destroyed. On an Android Q device, I still need to check that picked images keep the right dimensions.